In the interval factory, some local variables have names that hurt readability. The pattern string is called `Interval`, which looks like the model type, and the working string is just `s`. Companion factories and the interval implementation have similar vague or capitalised locals. Rename these to clear, lowercase names. Behaviour must stay exactly the same: the accepted patterns and the parsed minimum and maximum do not change.

In `isValidPattern`, the regex is built into a local named `Interval`. That shadows the look of the `Interval` model type used a few lines later in `instantiate`, and it breaks the lowercase convention for locals. In `instantiate`, the string that keeps only the two bounds is called `s`, which says nothing about what it holds. I rename the regex local to `intervalPattern`, so it can't be read as a type, and `s` to `bounds`, since after stripping "Interval(min=", " max=" and the first ")" it holds text like "1,3". The regex text, the order of the `replaceFirst` calls, and the `indexOf(',')` split stay exactly as they are. So the exact one-space-after-comma rule and the digits-only bounds are kept.

The same pass applies to the set factory (`Alpha`, `Value`, `Set`, `aux`) and to the `linterval` local in `IntervalImpl.equals`, which becomes `other`. These are all locals, so no callers need to change. Existing tests should pass unchanged. They should pin down that "Interval(min=1, max=3)" still validates and gives minimum 1 and maximum 3, and that "Interval(min=1,max=3)" is still rejected.